When a contact row is expanded, a CRM client lookup runs. If the list scrolls and the holder is reused for another contact before the reply comes back, the client button appears on the wrong contact. A reply should only touch the row that asked for it.

Today ClientLookupCallback keeps the holder it captured at bind time. Its onSuccess calls App.lookup(this.phone) and binds the result into that holder whenever the result is non-null. RecyclerView reuses holders, so by the time the reply arrives the holder may show a different number. The stale result then lands on another contact's row. I want the callback to check whether the holder still shows the number it looked up. The simplest marker is the item view's tag. ContactsAdapter sets it to the phone on each bind, and the callback compares this.phone against holder.itemView.getTag() with equals, because the tag is a String. If they differ, the callback returns and leaves the button as the new bind set it.

Recents has the same fault. CallLogAdapter should tag the holder with its CallData and compare by identity in both onSuccess and onError, so a failed lookup also stops offering client creation on a row that did not ask. A test should cover both lists. It binds a holder and triggers the lookup, then rebinds the holder to another row before the reply comes back. After both numbers are cached, the client button on the reused holder must still be GONE.